The app crashes if the user pulls down to refresh on the home tab and then switches to another tab right away, before the delayed reload has run. Leaving the home tab mid-refresh should be harmless: the new tab shows normally and nothing blows up.

A pull on the home refreshLayout schedules a reload that runs after a delay. If the user taps menu_proc in that gap, the home fragment is gone by the time the reload fires. The callback probably still touches the fragment's views or context, which are detached by then, and that is the likely crash. The fix probably belongs in the home fragment: either the delayed reload checks that the fragment is still attached before doing anything, or the pending callback is cancelled when the fragment goes away. Which one fits better still needs a look at how the delay is posted.

In this test class I add a regression test. It boots the activity, pulls down on refreshLayout, clicks menu_proc and idles. Then it advances the main looper by 2 seconds with ShadowLooper so the pending reload actually runs after the tab switch. The test pins down two things: nothing throws, and the shown fragment is still an InsuranceProductsNewFragment.